The chooser bottom sheet refers to its layout, theme style and view IDs through import aliases for the nested R classes (LayoutRes, StyleRes, ViewId). Readers have to work out what each alias points to, and the file differs from how Android code elsewhere names resources. Other files in the project are also dropping aliased imports. The sheet should refer to resources in the usual R.layout, R.style and R.id form, with no change in behaviour or appearance.

Right now the dialog imports com.fendavel.R.layout, R.style and R.id under the names LayoutRes, StyleRes and ViewId. getTheme returns StyleRes.BottomSheetDialogTheme. onViewCreated looks up btn_close, img_camera and img_gallery through ViewId and wires them to onCloseClicked, onCameraClicked and onGalleryClicked. onCreateView inflates LayoutRes.layout_dialog_chooser. None of this is wrong. The aliases just hide the standard resource paths, which makes the file harder to search and read. I'll import com.fendavel.R directly and write R.style, R.id and R.layout at each use. I won't keep aliases with clearer names, because the aim is to match the usual Android form that other code in the project is moving to.

This is only a renaming of references. The resource IDs are the same constants, so the theme, the inflated layout and the click wiring stay the same. One thing to check is that no other R class is imported into this file, such as android.R or another module's R, that could clash with com.fendavel.R. Also check that nothing else in the file still uses the old alias names, or it won't compile. No new test is needed. A compile plus an existing UI check that the sheet opens, closes and sends the camera and gallery choices is enough to confirm nothing broke.